The home-screen widget leaks. Each update starts another refresh timer, and the old ones keep running. Timers are never stopped when the last widget is removed. Every refresh also leaves its cursor and database open. Over time the app piles up background timers and open database handles, and keeps refreshing a widget that no longer exists. Updates should leave exactly one refresh timer. Removing the widget should stop it. Each refresh should release what it opened.

Today `Widget.onUpdate` builds a local `Timer` on every call and schedules `MyTime` at a fixed rate: the first run after 1 ms, then every 300000 ms. Nothing keeps a reference to that timer. A second update just adds another, and nothing can cancel them later. Both `onUpdate` and `MyTime` query a saying, set the texts and leave `cursor` and `db` open. When `createDatabase` throws an IOException, the code logs it and queries anyway. Android creates a fresh provider instance per broadcast, so an instance field would not survive to the next update. The timer therefore has to be a static field. I cancel any existing timer before creating the new one, and I add `onDisabled` to cancel it when the last widget goes. In both query paths I close the cursor and the database right after reading the two strings. On IOException I return and leave the widget as it is.

The widget test should check several things. After the timer's first run, `widget.cursor` is a different cursor and is closed. A second `onUpdate` cancels the earlier `Widget.timer`. Sending `ACTION_APPWIDGET_DISABLED` through `onReceive` cancels the current one. A `Timer` exposes no cancelled state, so the test can detect cancellation by scheduling a task and expecting `IllegalStateException`. The waiting loop has to wait until the cursor has changed and is closed, because the timer thread may close it slightly after assigning it.